The POS dashboard keeps a local employee activity log: every action is written to an EmployeeLogModel table under the logged-in employee, and a dialog lists those entries. We no longer want this local log. Recording an employee action should quietly do nothing, and asking for the logs list should not read the database or open the log dialog. The data-access layer should stop declaring or implementing anything for employee logs or employee shifts. That keeps the database access in line with the schema the app actually ships, and it drops a feature nobody relies on.

Right now `EmployeePosDao_Impl` holds `__insertionAdapterOfEmployeeLogModel`. Its insert statement is "INSERT OR ABORT INTO `EmployeeLogModel`" and it binds nine columns: id, empId, empName, logDate, logTime, logDescription, itemName, itemPrice and itemQuantity, each one null-checked. `insertEmployeeLog` wraps that insert in a transaction. `getAllEmployeeLogs` runs "SELECT * FROM EmployeeLogModel" and maps each row through `__entityCursorConverter_EmployeeLogModel`, which builds an `EmployeeLogModel` with setters. In `DashboardInteractor`, `saveEmployeeLogAction` splits `Utils.getCurrentDateTime()` into a date and a time, fills the model from `PrefHelper`, and inserts it on the worker. `getLogsList` reads every log on the worker, then posts to the main thread, passes them to `setLogsListData`, and opens `DialogEmployeeLogs`.

The goal is to drop this local log completely. The DAO interface already notes that the version 4 schema has no table for employee shifts. That is why `getLastEmployeeShift` and `updateEmployeeShift` exist only as default methods that return null or do nothing. I'm removing those as well, so the interface no longer describes tables the schema doesn't define. Whether `EmployeeLogModel` is still registered as an entity in the database class needs a look. If it goes away there too, these queries would no longer line up with the schema, and this implementation class has to lose its references at the same time.

I could leave `insertEmployeeLog` and `getAllEmployeeLogs` in place and simply stop calling them. But a DAO that still declares the table keeps the coupling alive and would let someone start writing to it again. I could also make the interactor methods return early but keep their bodies. I'd rather empty them. `saveEmployeeLogAction` and `getLogsList` are overrides of an interactor contract that other code calls, so they have to keep existing. Their bodies become empty, and the doc on `saveEmployeeLogAction` says plainly that it does nothing.

In this class the work is mechanical but needs to be complete. I'll remove the import, the field, its initialisation in the constructor, the two overridden methods and the private cursor converter. The neighbouring printer-setting adapter must end cleanly, and so must the `__preparedStmtOfDeleteAll` setup that follows it, along with the `PrinterSettingModel` converter just above the deleted methods. Everything else, including `getRequiredConverters`, stays as it is. On the interactor side, the imports of `EmployeeLogModel` and `DialogEmployeeLogs` go. The `Handler` and `Looper` imports may now be unused there, so that needs checking.

There are edge cases to think through. Any caller of `getLastEmployeeShift` or `updateEmployeeShift` will stop compiling, so I need to search the project for them. `printLogData` stays, and it should be checked for any dependence on the logs list that `setLogsListData` used to fill. If nothing fills it anymore, the presenter's list probably stays empty, and printing should cope with that. Installs that already have an `EmployeeLogModel` table on disk are probably unaffected by this class. Whether the database needs a migration depends on how the entity list and version are handled, and that needs a look. The `DashBoardActivity` onDestroy comment is being reworded separately. It touches `mHandler` initialisation, not the log feature.

A test should check a few things. Calling `saveEmployeeLogAction` with any string should touch neither the DAO nor the worker. Calling `getLogsList` should neither call `setLogsListData` nor show a dialog. The app should still build and open its database without complaint. The existing DAO queries that share this class, such as printer-device insert, lookup and delete, and `deleteAll`, should behave as they did before.